The dialog content lambda still relies on the external Compose runtime and Kotlin imports: the `Composer` interface, its `shouldExecute` and `startReplaceGroup`/`endReplaceGroup` calls, and the Kotlin function and unit types. Neighbouring fragment and content classes have been moved onto the project's own composer type, so this class no longer matches them and probably fails to build. It should compile against the same in-project composer and runtime types. It must keep the same behaviour: skipping unchanged content, the two dialog and embedded branches, balanced group keys, and providing sheet control and codec to nested content.

Today each of the four cases in `invoke` casts the incoming object to `Composer`. Each then decides whether to run its body with `shouldExecute((changed & 3) != 2, changed & 1)`, passing the "something changed" boolean first and the force bit second. If that check fails, the case calls `skipCurrentGroup`. Case 0 renders the banner around a nested lambda. Case 1 provides the sheet control and codec from `screenState`. Case 2 wraps content in a dialog-coloured `Surface` when `getShowsDialog()` is true, and otherwise renders it bare. The default case just calls `renderContent`. Case 2 also opens and closes replace groups with explicit keys, and the imports at the top pull in `Function2`, `Unit`, `CompositionLocalKt`, `Composer` and `State` from outside the project.

The other composable classes are already being moved off those imports and onto the project's own `ComposerImpl` and related types. So this file has to follow, or it will refer to types and methods that the rest of the code no longer uses. The work is to cast to `ComposerImpl` and to use the method names that type offers. The update check becomes `shouldUpdate`, and replace groups become `startGroup` plus `endGroup(false)`. I am dropping the import lines rather than rewriting them. The remaining names, such as `Function2`, `CompositionLocalKt` and `Unit`, then have to resolve from the `unnamed` package itself, and that still needs a look.

The risky part is argument order. `shouldUpdate` takes the force bit `changed & 1` first and the `(changed & 3) != 2` boolean second, the reverse of the old call. If I carried the old order across by habit, an int and a boolean would land in swapped slots. That would either not compile or, worse, skip recomposition when it should run. The other files are not uniform either. One uses `shouldExecute`, another `shouldRecompute`, both with the same int-first order. So I should check that `shouldUpdate` is the name `ComposerImpl` actually exposes for this check, rather than copying from a neighbour.

Group balance in case 2 matters just as much. The dialog branch opens two nested groups, -1132011594 and then -1546254207. The inner one closes right after the colour lookup, and the outer one closes after `Surface`. The embedded branch opens -1131828570 and closes it after `renderContent`. Every `startGroup` needs an `endGroup(false)` in the same nesting order, and the keys must not change, or the slot table gets corrupted when the dialog and embedded modes flip. In case 1, `screenState.getValue()` is still read twice, once for each provided local. I leave that as it is, because both reads come from the same point in composition.

A test should drive each case with flags of 2, meaning unchanged and not forced, and check that `skipCurrentGroup` is called and nothing renders. With a flag that has bit 0 set, or with low bits other than 2, the body should run. For case 2 it should check that groups are balanced in both the dialog and embedded branches, and that the dialog branch requests `R.color.bg_dialog` for its surface. For case 1 it should check that nested content sees the sheet control and codec from the current state.